MiAiManager's timer code refers to its reactive types by short, unclear names such as bwg, bvt, cbx, bwd, bwu and bvy. A reader can't tell from the code which library is in use or what each type does. The affected code covers the hide timer, the lock timer, the network-error delay and the wake-up delay. These types should be referred to by their real RxJava 2 names and imports, with exactly the same timing and threading behaviour. Neighbouring classes that use the same pattern should get the same treatment so the codebase reads consistently.

MiAiManager drives four delays through a reactive timer. The hide path calls cancelHide and then starts a timer of the given number of seconds. It switches threads twice and calls hideDialog or logHideError, keeping the handle in hideDisposable. The lock path sets locked to true and starts a 700 millisecond timer that calls unlock or onLockError, stored in lockDisposable. showNetworkError waits one second, observes on the main-thread scheduler and subscribes an anonymous observer whose onSubscribe is empty. The wake-up path stops MiAiManager2, cancels the hide and calls handleWakeUp. It then waits 500 milliseconds for WakeUpSource.RECORDER and 50 milliseconds otherwise before calling onWakeTimer or onWakeTimerError.

The logic is fine. The problem is that every type in these chains has a name that says nothing. The shape of the chains identifies them. There is a static timer factory taking a duration and a TimeUnit, a subscribe-on call with a background scheduler, and an observe-on call with a main-thread scheduler. Subscription takes two single-argument callbacks, and the handle it returns can be disposed. That is RxJava 2, so bvt is Observable and bwg is Disposable. cbx is Schedulers, bwd is AndroidSchedulers, bwu is Consumer and bvy is Observer. I import those from io.reactivex and its android, disposables, functions and schedulers subpackages, then retype the two fields and the onSubscribe parameter. I also replace each static receiver and cast.

I keep this to type references only. The method names on the chains, like O00000Oo and O000000o, stay as they are for now. Renaming them also means deciding exactly which scheduler each factory returns, for example whether Schedulers.O000000o() is the io or the computation scheduler. That needs its own careful look, and bundling it in here would make a mechanical rename harder to review. I also considered wrapping the timers in a small helper, but that would change structure as well as names. Java has no type aliases, so there is nothing lighter available. The goal is that the code reads honestly while the behaviour stays identical.

The explicit casts stay, just with Consumer<Long> and Consumer<Throwable> in place of the old names. They probably exist to pick the right subscribe overload for the lambdas, and dropping them could make resolution ambiguous. All durations, units and the RECORDER-versus-other branch stay as they are. The order of scheduler calls and every handler target stay the same. The wake-up and network-error subscriptions are not stored anywhere today, and I am not changing that here.

The same mapping applies to the classes that follow this pattern. These are NetworkTestViewModel with its emitter and observable factories, UpgradeDownloader's retry and timeout timers, and AiSongQueue's timer. Some of those files still have places that use the old names, such as anonymous bvy subclasses, and those need a look to decide whether they convert in the same pass. I also need to search the project for any remaining references to the old names, so nothing still depends on a type that should now be the library one.

Since nothing behavioural changes, the first check is that everything compiles against the real RxJava types without new overload ambiguities. Beyond that, a test should pin the timings. Locking should set locked immediately and call unlock after 700 milliseconds. The wake timer should fire after 500 milliseconds for RECORDER and 50 for other sources. The hide timer should fire after the requested seconds, and calling cancelHide before then should prevent hideDialog. The test can probably use RxJava's scheduler hooks to swap in a test scheduler.